FormParty keeps its view model and its party validation routine private. Code outside the activity, such as tests or helper classes working with a running screen, cannot read the view model or trigger validation directly. Both should be reachable from outside the activity.

Right now `viewModel` is a private `FormPartyVM` obtained through `by viewModels()`, and `validateParty(isConfirmed)` is a private function. It reads the name from `activityBinding.etName` and applies the rule in its comment: the name is required, and a GST number is optional but must be valid if entered. Nothing outside the class can reach either one. The same need shows up across sibling screens like ListParty, ListMoneyIn, Home and the onboarding activities. So I'll drop `private` from both members and leave everything else alone, which matches what those screens are getting. I considered `internal` or `@VisibleForTesting`, but plain public keeps this consistent with the others.

`activityBinding` stays private, and `validateParty` still depends on it. Calling the function before the layout is bound would fail on an uninitialised `lateinit`. The function's `try` block may catch that, but I still need to check. A test should build the activity and then drive `validateParty`. It should check that a blank name is rejected, that an empty GST field is accepted, and that a malformed GST is rejected, reading the result through `viewModel`.